Several small helper classes around the share-to-friend and see-connections screens use all-lowercase local and parameter names, such as sharecontenttofriendactivity, messagestate and adapterview. They break the project's camelCase convention and are hard to read. The names should be camelCase throughout, with no change in behaviour, so the code is easier to follow and review.

In ShareSendStateReceiver the constructor takes a parameter called sharecontenttofriendactivity and stores it in activity. onReceive keeps the result of ChatUtils.getMessageSendStates in messagestate and checks it for null and for SendFail. Those checks drive the failure path: hide the loading hint, mark the pending message as SendFail, and show the toast. The same flat-lowercase pattern shows up in the sibling helpers: SendStateReceiver, ShareContentThread, ShareItemClickListener, ShareTabClickListener and ShareChildClickListener, where parameters like adapterview and expandablelistview appear. I'm renaming them to shareContentToFriendActivity, messageState, adapterView and so on, and I'll do it in every such class at once so the convention stays consistent.

This is a pure rename of locals and parameters. Fields, method signatures and types stay the same, so no callers need to change. The only risk is a missed reference in a condition, which the compiler would catch. I'm deliberately leaving the single-letter names i, j and l alone to keep the scope narrow. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a SendFail intent still marks the pending message as failed.